The IM failure callbacks in InitIMService, and in the chat and conversation screens, name their parameters `i` and `s`. These names say nothing about what the values mean. They should read as an error code and a message, so the logging around them is self-explanatory. Behaviour must not change.

In InitIMService, the anonymous callbacks passed during IM init and on login state change implement `onFailed(int i, String s)`. They log through MLog.e with an "errorCode:%d, msg:%s" format. The first one also counts down the latch. The names `i` and `s` look like placeholder defaults and hide that the int is an error code and the String is a message. I rename them to `code` and `msg`, which matches the labels already in the log text. The other option would be to pull the failure handling out into a shared helper, but that is more than this readability fix needs.

This is a rename of parameters only. The format strings, the argument order and the `countDownLatch.countDown()` call stay the same. The same callback shape appears in ChatAIOViewModel and ConversationFragment, so I rename them there too for consistency. Parameter names do not affect overriding, so the interface contract is unaffected. A compile check is enough. There is no new behaviour to test.